The header of the programme guide view fetches the set-top box time zone twice on every redraw, once for the time format and once for the day format. It should look the zone up once per draw so both formats always share the same zone.

In the header drawing code of IpgView, each pass calls CommonUtils.getSTBTimeZone() separately for mTimeFormat and for mDayFormat. This runs on every draw, so the lookup happens twice per frame. I don't know how expensive getSTBTimeZone is, and it still needs a look: if it reads settings or builds a TimeZone each time, that is wasted work in a hot path. If the zone can change between the two calls, the day label and the time slots could also end up formatted in different zones for one frame. Reading the zone once into a local TimeZone and handing it to both formats removes both concerns. It is simpler than caching the zone in a field, which would then need invalidation when the STB zone changes. It also means adding the java.util.TimeZone import.

Nothing else in the drawing changes. The day text still comes from mDayFormat.format(new Date(mTimeOffset)), and the slot rounding with HALF_HOUR stays as it is. A test could set a known STB zone, draw the header, and check that the day label and slot times both reflect that zone. It could also check that getSTBTimeZone is called once per draw.